The fragments that build cart and product-review rows still cast the result of every findViewById call to the widget type, for example (TextView) inflate.findViewById(...). Current Android SDK levels declare findViewById as generic and infer the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. The clean-up should cover the cart fragment and the two product-info fragments, with no change at all to what the screens show or how they behave.

In the cart fragment, each row's views are fetched with an explicit cast. That covers the name and number TextViews, the RoundedImageView used for the product picture, the shared itemCheckBox field, and the nested ListView. The ViewHolder for standard-list rows does the same for its title, price, money icon, EditText and three ImageViews, and so does the quantity-edit dialog for its EditText and plus/minus images. Each cast names exactly the type of the variable or field it is assigned to. That is why the compiler now calls them redundant: the generic signature already infers T from the target.

My fix is to drop the casts and leave the assignments as they are. Another option would be to add a warning suppression, but that hides the problem instead of removing it. A larger refactor to view binding is out of scope for a lint clean-up. Because each target is already the correct static type, the inferred T matches the old cast exactly. At runtime the checked cast still happens at the call site, so a wrong layout id or type still throws ClassCastException, just as before. That assumes the project compiles against an SDK that declares the generic signature, which is probably the case since the warnings appear. I still need to confirm compileSdk before relying on it.

Type inference needs a concrete target, so I have to watch for casts whose result is not assigned to a typed variable. A cast used inline, for example passed straight into a method taking View or chained into a call, would lose its meaning or fail to compile. Every site here assigns to a declared local, a final local, or a field such as itemCheckBox, edNum and the ViewHolder fields, so each one infers cleanly. The RoundedImageView assignment still resolves to the third-party type without trouble. Logic around the lookups stays the same: the null checks on item.getTitle(), the Glide load, the checkbox listener and the adapter setup.

The same pattern appears in the two product-info fragments. ProductInfo1Fragment has review rows (TextViews, RoundedImageView, RatingBar, RecyclerView) and initAddressDialog, which fetches a ListView, Buttons, a LinearLayout and Spinners. ProductInfo3Fragment has the comment adapter's convertView lookups. I'll treat them the same way so the warning category goes away together, and I'll probably grep the rest of the project for leftover casts on findViewById.

There is no new behaviour to test. A compile with lint is the real check: those warnings should disappear and no new ones should appear. A quick manual pass over the cart list, the quantity dialog, the review list and the address dialog confirms that the views still bind. If the project has instrumentation tests, one could inflate each layout and assert that the lookups return non-null views of the expected types. That would catch a mismatch the casts used to make obvious at the call site.